The hardware manager test clicks the factory reset row but only checks that a dialog appears. It never confirms that the row is labelled as factory reset, or that the warning refuses to go on until its box is ticked. Because a factory reset is destructive, that guard should be covered by the test.

Right now the test does seven things. It builds `HardwareManagerActivity`, checks the MAC address and UUID text views, and clicks `hardware_manager_connection_rl`. It then asserts that `deviceCheckDialog` is showing, ticks `checkBox`, and presses `txt_negative`. So it only walks the happy path. A regression would pass unnoticed if the row got the wrong label, or if Next let the reset through without the confirmation. I want to assert on the row's label before clicking it: the first child of the row, as a `TextView`, should read the string `hardware_factory_reset`. That assumes the label stays the row's first child, so the layout probably needs a look.

After the click, I press Next with the box still unticked. The latest toast should be the `check_check` string. The assertion that the dialog is still showing already follows, and it now also proves the refused click left the dialog open. Only after that do the tick and the real Next run. This is test-only, but `ShadowToast` must be imported if it isn't already.